The signing-result handlers, CertificateSuccessHandler among them, are written against short, unclear callback and result-holder names (`b`, `a`, `h`) where the RxJava consumer and the result value setter are meant. That makes them hard to read and maintain. They should use the readable names and keep their current behaviour.

CertificateSuccessHandler implements an interface imported as `h.a.m.b`, with a single method `a` that receives the X509Certificate. It logs "sam_sic_certificate" / "success" and posts a fixed CalligraphyResponse with code 0 to `viewModel.certificateResult` through a method called `h`. The certificate itself is never forwarded, and I want to keep it that way. The other signing handlers use the same short names, so I am renaming them all in one pass. That means implementing io.reactivex.functions.Consumer with `accept`, and calling `setValue` on the result holders.

The catch is that the type and its method must change together. If I rename only the interface, the `@Override` on `a` no longer compiles. If I rename only the method, the `@Override` on `accept` no longer compiles. Every subscriber that passes these handlers, and every holder type that exposes `h`, probably needs a look so the whole build moves at once. A test should check that `accept` logs the success event and posts a response with code 0 and message "Success" to certificateResult, whatever certificate is passed in.